When layout nodes are emitted, the code before `startNode` touches `ComposeTheme.companion`. That reference is wrong: the node-emission step belongs to the UI node, not to the theme. Every node-emitting call site should point at the right companion, so that node emission stays consistent and easy to follow across the screens and shared helpers.

In ReminderEditScreen, both the column and the row emission follow the same steps. They read the compound key hash, take the current locals, and materialize the modifier. They then call `ComposeTheme.companion.getClass()` just before `composer.startNode()` and the inserting check that creates or reuses the node. The theme reference has nothing to do with creating a layout node. It looks like a misattributed companion access, and it ties node emission to the theme type for no reason. I will replace it with `ComposeUiNode.companion`, which is the owner that matches the node-construction step that follows. I will keep the `getClass()` form so that nothing else in the sequence moves.

The same pattern runs through many other composables and helpers: ScheduleScreens, ShadowStyles, ItemContent, SwitchLambda, ComposeUtils and others. Those call sites have to change together, each using its own companion field name (`companion`, `INSTANCE` or `DEFAULT`). A search for any remaining theme references in front of node starts is still worthwhile. A recomposition test should confirm that these screens still create nodes on first insertion and reuse them afterwards.